Three flaws show up in the cloud playback and alarm-time queries. Asking for a day's cloud video records more than once seems to let the day's time slots pile up from one call to the next instead of starting fresh. When the day asked for is today, the reply should cover only what has been recorded so far. And a camera that has no cry detection and no doorbell, so it only reports motion, should still get its motion alarm times for a date rather than failing. Apps draw timelines from these replies, so each one needs to be right.

The test for cloud playback already checks one day's video records and the alarm time strings for a camera that has motion, cry and bell alarms. It never looks at what CloudPlaybackUtil keeps between calls. The slot list behind getVideoTimeRecord is probably static state that fills on each query. If nothing clears it, a second query for the same day adds another day's worth of slots. I want the fix to reset those slots at the start of each query, not to have callers clean up afterwards. After this test's queries the size should be exactly 48, probably one slot per half hour of a day, and it should not be double that.

Today is an edge case. I record a segment from midnight to two seconds past and ask getCloudVideoTimeRecordInDay for today's date. The reply times should read "00:00:00-00:00:02/0 " and nothing else. That means the day's handling must stop at the present moment and not assume a full day has passed. Otherwise a timeline for the current day would show data that cannot exist yet. I use LocalDate.now(), so the test asks for the real current day and not a fixed date.

The alarm-time parsing probably expects every alarm category in the server reply. A camera that only raises motion alerts sends motion times alone. It should treat a missing category as empty. To check this I make a fresh serial number with System.nanoTime, give it a single alertDate alarm at 10:01:30 on 2024-05-14, and expect getDeviceAlarmMessageTimeForDate to return "10:01:30-00:00:00/1 ". The fixes themselves belong in the playback and parsing utilities, so this file only gains the imports for CloudPlaybackUtil and LocalDate and the new assertions. The existing cancelled-request check stays as it is.